The ad center keeps four detail-ad listeners in fields named after ad formats: banner, splash, interstitial and reward. They don't hold those formats. Each holds the listener for one reward family (Solid, Spone, Sptwo or Spthree), set by the file detail screen and read by the event relay. Because the names mislead, it is hard to tell which family a relay case serves, and it is easy to wire the wrong one. The fields should be named after the family they serve. The relay's documentation should say the same, and runtime behaviour should not change.

Today `AdEventRelay` switches on `eventType` to pick the owner's listener. Case 3 reads `owner.interstitialHelper`, case 5 reads `bannerHelper`, case 6 reads `rewardHelper`, and the default, which also catches negatives, reads `splashHelper`. In some handlers the listener is only read and the method returns. In the failure handler a non-null listener gets `onAdFailed()`. In the close handler a non-null listener gets `refresh()`, so the detail can go on. The class comment repeats the same pairing: Solid with interstitialHelper, Spone with bannerHelper, Sptwo with rewardHelper, Spthree with splashHelper.

The routing is not the problem. The names are. On the other side, `FileDetailActivity` creates a `DetailAdListener` for the file's type and stores it in one of these four fields on `AdCenterManager`. Type 1 goes to interstitialHelper, 2 to bannerHelper, 3 to rewardHelper, and anything else to splashHelper. Nothing about banner, splash or interstitial formats is involved anywhere: each field is simply the listener for one reward family. So reading "bannerHelper" in relay case 5 gives no hint that it is the Spone listener. The two numbering schemes also differ: file type 1 lines up with relay eventType 3. Together these make a mismatch easy to miss.

I'll rename the four fields on `AdCenterManager` to `rewardSolidListener`, `rewardSponeListener`, `rewardSptwoListener` and `rewardSpthreeListener`. Then I'll update every reader and writer to match. The code suggests a bigger alternative: replace the four fields with a map or array keyed by family, and drop the parallel switches. I'm not doing that here. It would change how the activity and the relay talk to each other, and it would bring in a key scheme that has to reconcile file types with event types. A plain rename keeps every branch's behaviour as it is and is easy to review. The class comment gets the same rewrite, so it names the new fields next to their families.

The mapping must carry over exactly. The Solid field moves from interstitialHelper in both places (relay case 3, activity type 1). Spone moves from bannerHelper (case 5, type 2). Sptwo moves from rewardHelper (case 6, type 3). Spthree moves from splashHelper (the default in both). The defaults matter: any eventType not listed in the switch, negatives included, still lands on Spthree. Any file type other than 1 to 3 still registers there. The cases for 0, 1, 2 and 4 use the plain rewarded cache and the Independ, Standard and Specific paths. They don't touch these fields and stay as they are. The null checks before `onAdFailed()` and `refresh()` stay too, since a family may have no listener registered.

Besides the relay and the activity, the fields are declared on `AdCenterManager`, so the declarations change there. Any other reference to the old names in the project still needs a look. Since they are public fields, the compiler will flag any stragglers. Reflection or string-based lookups, if there are any, probably would not be flagged and are worth a search.

A test should pin the routing per family. Register a distinct listener in each of the four fields. Fire the failure event with eventType 3 and check that only the Solid listener gets `onAdFailed()`. Do the same with 5 for Spone and 6 for Sptwo, and with a negative value and an unlisted positive value for Spthree. Repeat with the close event for `refresh()`. It should also cover a null field not throwing. Finally, opening a detail of file type 1, 2, 3 and some other type should set the matching field on the ad center.